The helper that turns a selected offer into the stored `package_id` has a generic name, `formatValue`, which hides what it actually does: it works out which package the selection refers to. It should be renamed to say that, with no change in behaviour, so the content-values code is easier to read.

When building `contentValues`, the `package_id` key gets its value from `formatValue(values.get(i))`. That helper is not just formatting. It inspects the selection's text, for example whether it contains "همراه اول", and sets an offer type from that, so it is really resolving which package was chosen. The generic name misleads anyone reading `addToContentValues`, especially next to the `operator` branch, which does plain string splitting inline.

I'll rename the method to `findPackage` and update its one call site. The body and signature stay the same, so behaviour should not change. Because it is private, callers outside the class are ruled out, but I still need to search the rest of the class for other uses of `formatValue` before renaming. No new test is needed. Any existing check that the stored `package_id` value is unchanged for a given selection still covers it.